When the team running north (direction 1) passes with the forward-pass option off, legal backward passes are refused and true forward passes go through. Passes for that side should be refused only when they actually travel forward, matching the rule the other side already follows.

In both pass-checking routines, the branch for this.direction > 0 cancels the pass when stepY > 0 and GameCanvas.kitIndex is 0. On that refusal it resets stepX and stepY to the carrier's velX and velY and returns false. For the side running north, forward means decreasing y. So this test rejects backward passes and lets forward ones through, which inverts the rule whenever Fwd Pass is off. The fix is to flip the comparison to stepY < 0 in both places. The kitIndex guard, the velocity reset and the return value stay exactly as they are. I also rewrite the comment above the first check, which currently claims any positive stepY cancels a pass, so it describes each side correctly.

The other direction's branch probably still rejects positive stepY unconditionally; I'll confirm that against the comment. A pass with stepY of exactly 0 stays allowed under both conditions. Tests should pin down two things for a direction-1 carrier with kitIndex 0: a negative stepY is refused with the steps reset to velocity, and a positive stepY is accepted. With kitIndex nonzero, both are accepted. Each case should run through both routines.